On the verify-code login screen, when requesting an SMS code fails, the countdown is stopped but its internal state stays as "running". Retrying can then misbehave. Leaving the screen mid-countdown also leaves the timer ticking against a dead activity. Both should be cleaned up properly.

In the error branch of the code-request callback, the activity calls myCountDownTimer.cancel(), re-enables tvGetCode and resets its text to "获取验证码". But CountDownTimer.cancel() never calls onFinish, so whatever resets timeoutStatus there never runs. The flag probably stays at its "counting" value, and any later check of timeoutStatus, such as deciding whether a new request is allowed, sees stale state. The fix is to set timeoutStatus = 0 right after cancel(), in the same branch. I am not moving the reset into onFinish or calling onFinish by hand, because that might redo UI work I don't want. I also need to confirm that 0 is the idle value onFinish uses.

onDestroy currently only calls super.onDestroy() and closeDialog(). The timer keeps firing onTick, which touches tvGetCode after the activity is gone. Cancelling it there fixes that, provided myCountDownTimer is never null at that point, which I should verify. ResetActivity has the same pattern and gets the same two changes. A test should force a failed request, then check that timeoutStatus is back to idle and that a retry works. It should also destroy the activity mid-countdown and confirm no further ticks arrive.